The SsoAnalytics callback names do not match what the sign-in screens actually report. For example, login failures go through onCardShown, login success goes through onRequestStarted, and a finished login-or-register goes through onClosed. Anyone wiring analytics has to guess the meaning of each callback. The callbacks should be renamed so each one says which outcome it reports, and the behaviour should stay the same.

Today AccountAuthCallbacks implements SsoAnalytics and passes each event on to the host callbacks. onCardShown goes to onSsoSignInError, onRequestStarted goes to onSsoSignInSuccess, onRequestFinished goes to onSsoRegisterSuccess, onError goes to onSsoRegisterError, and onClosed goes to onSsoLoginRegLogin. The presenters follow the same mapping. LoginPresenter calls onRequestStarted on success and onCardShown on error, RegisterPresenter and EmailVerificationPresenter call onError, and LoginOrRegisterPresenter calls onClosed when it receives user info. So the problem is only in the names, not in where events are routed.

I'll rename the interface methods to onLoginError, onLoginSuccess, onRegisterSuccess, onRegisterError and onLoginOrRegisterLoggedIn, and update the interface KDoc. A deprecated alias layer would leave the old confusing names in place, so a plain rename is better. The routing in AccountAuthCallbacks stays the same. Every implementer and caller has to follow: the presenters, LoginDialogViewModel and its comment, and RecordingAnalytics in SsoTestSupport. RecordingAnalytics can keep its existing event strings so current test expectations still hold. Those tests should confirm that each presenter path still produces the same recorded event. The forgot-password methods are not affected.